When the camera preview sits away from its parent's top-left corner, a tap near the preview's top or left edge puts the tap-to-focus metering area in the wrong place. That area should always sit fully inside the preview and line up with where the user tapped.

Right now the touch handler computes a metering square a quarter of cameraView's width, centred on event.x/event.y. It then clamps the left edge to the range from cameraView.left to cameraView.width - focusSize, and the top edge the same way using cameraView.top. The touch coordinates are relative to the view itself, but cameraView.left and cameraView.top are offsets within the parent. So the lower bound is in parent coordinates while the value and the upper bound are in view coordinates. With a nonzero offset, taps near the top or left edge get pushed inward by that offset, and in a tight layout the lower bound could even exceed the upper one.

The fix is to clamp against 0 in both axes. That keeps everything in the preview's own frame, the same frame as the touch. I prefer this to adding cameraView.left to the upper bound, since the rectangle is probably meant to be built relative to the preview, as the comment about the top-left of the custom CameraPreview suggests. That still needs a look where the rect is converted into a metering point. A test should pin down that a tap at x=100 on a 1080-wide preview with a nonzero left offset gives left = 0, and that taps near the far edges clamp to width - focusSize and height - focusSize.